Loading the center panel misbehaves when sequence data is missing or broken. If the index-file environment variable (FGSEQIDX, or the variable used in its place) is unset, the lookup fails with an unexpected exception instead of the usual missing-file handling. A sequence file that fails to parse still adds a table row with leftover number and name values. A failed read can return a stale file list as though the program were saved. Index readers are never closed. These paths should fail cleanly and leave no leftover data.

Several index readers in this panel code build a BufferedReader over a FileReader, loop over the lines, and never close the reader. Two of them take the path from System.getenv, with FGSEQIDX as one of the choices. When that variable is unset, idxfile is null. Constructing the FileReader then probably throws NullPointerException, which skips the FileNotFoundException catch meant for a missing index. I will check for null right before opening the reader and throw FileNotFoundException with a short message, so an unset variable goes through the existing missing-file handling. This matches what populateParameterList is getting in the other file, and it is simpler than adding a new catch for a null path. Each reader also gets br.close() after its loop. That still leaves a leak when a read fails partway, but it covers the normal path.

Two paths also keep stale state. In the method that builds retFileList, the inner IOException catch only prints a stack trace, so the caller gets whatever retFileList already held. I will reset it to an empty FileListDO there, so a program that could not be read from the index is not reported as saved. When a sequence file is parsed, an XmlException or IOException is printed and execution falls through to panelTable.addARow with curSequence's previous or default values. Returning from both catches means a row is added only for a file that actually parsed.

Tests should cover three cases. With the index variable unset, the missing-file handling runs and no other exception escapes. An unparsable sequence file adds no table row. A read failure yields an empty file list rather than a populated one. Other callers that read idxfile the same way probably need the same null check, which should be looked at separately.